Each time a user confirms deleting a signed carpool, the screen creates a new single-thread executor to run the delete request and never shuts it down. Repeated deletions leave idle executors and threads behind. Each executor should be released once its task is done, so threads do not pile up over a session.

In the confirm dialog's onClick, the code dismisses the dialog, shows a loading indicator, and runs SigningCarpoolDelete through executeOnExecutor on a new Executors.newSingleThreadExecutor(). Nobody keeps a reference to that executor, so nothing can call shutdown on it. Its worker thread is probably non-daemon and lives on with no end. Each confirmation adds another one.

I'll store the executor in a local ExecutorService and call shutdown() right after executeOnExecutor. shutdown() does not cancel work already handed in. The delete task still runs to completion, and the thread ends once it finishes. shutdownNow() would be wrong here, because it could interrupt the request. I could also switch to a shared or default AsyncTask executor, but that changes how work is scheduled. Keeping the per-call executor and shutting it down is the smallest fix. To check it, confirm that the delete still reaches deleteCarpoolHandler after shutdown, and that repeated deletions do not increase the live thread count.